The view-model layer hands out its own `CloseableViewModel` type instead of the standard `androidx.lifecycle.ViewModel`. The factories, the Compose view-model helper and the state-mapping lambdas all expose that in-house type, so code written against the platform type does not fit them. The factories should create and return standard AndroidX view models, and closing on scope teardown should keep working.

Right now `ViewModelFactoryProvider.create` declares `CloseableViewModel` as its return type. It resolves the instance from the Koin scope and casts it to that type. There are two paths. When the per-view-model scope option is off, the instance comes straight from `scope`. When it is on, the factory creates a new scope keyed by `scopeId`, links it to the parent unless the parent is root, resolves from that new scope, and attaches a `ScopeCloser` through `addCloseable`. The only thing the factory needs from the type is `addCloseable`. AndroidX `ViewModel` already has that method, so I can switch both casts and the return type to `ViewModel`. Keeping a separate wrapper type adds nothing.

The two-path logic and the `scopeId` keying stay exactly as they are. Only the types change. Several other places have to move too: `InitializerViewModelFactory`, `VideoFeedViewModelFactory`, `ViewModelFactories.createViewModel` and `StateMappingSuspendLambda`. The Kotlin view models can keep their `CloseableViewModel` name by importing `androidx.lifecycle.ViewModel` under that alias, which avoids touching every class declaration. Tests should check two things: with the scoped option on, the returned object is an AndroidX `ViewModel`, and clearing it closes its Koin scope.